A user who holds only the EPGManager_Create permission cannot save a new rule group when the group has no key assigned yet. Today only a key of -1 counts as new. A new group whose key is still unset should be treated as new too, so the Save button appears for it.

In createButtonPanel, Save is offered if the user has EPGManager_Modify, or has EPGManager_Create and ruleGroup.getKey() == -1. The comment explains that -1 marks a new group. The comparison with null in the change implies getKey() returns a boxed type, probably Long or Integer. If a freshly built group comes back with a null key, the unboxing in the == -1 comparison probably throws a NullPointerException. Either way, a create-only user never gets the Save button for that group.

The smallest fix is to treat null the same as -1 in this one condition, checking null first so the comparison never unboxes null. Forcing every new group to start at -1 would touch code elsewhere and still leave this view fragile. Modify-permission users are unaffected because their branch short-circuits first. Tests should cover a create-only user with a null key, a -1 key and an existing key, plus a modify user, and check that Save shows only in the expected cases. Other places that compare the key to -1 probably need the same null handling, so I'll search for them.